The investing test and several other Robolectric test classes each carry their own private copies of the same small helpers. One finds a view of a given type in a tree. One gets the dialog currently showing and reads its texts. One confirms a dialog by its message. One simulates the escrow page reporting a completed payment. The copies have already drifted: some are generic and some are not. When one of them needs a fix, every copy has to be found and edited. These helpers should live in one shared place that all the tests use. The tests should behave exactly as before.

Right now InvestingTest defines confirm, paid, shownDialog, texts, collect and find as private statics at the bottom of the class. BondsAndFlowsTest holds near-identical copies of confirm, paid, shownDialog, texts and collect. AccountSecurityTest has its own find. The copies do not agree. InvestingTest's find takes a Class<?> and returns a plain View, so paid has to cast the result to WebView. AccountSecurityTest's find is generic over the view type. The duplication is the need here, not a bug in any single copy.

AppRun is already the shared test utility that all these classes call for run and settle. It also already has a collectInputs walker. So the helpers belong there as public statics, and each test pulls them in with static imports. That keeps the call sites unchanged: confirm("..."), paid(page), shownDialog() and texts(dialog) read the same as before. I could write a base class for the tests instead, but the tests already lean on AppRun's static style, and inheritance would be heavier for no gain. For find I take the generic signature, `<T extends View> T find(View, Class<T>)`, because it removes the casts at every call site and matches the copy that was already typed.

One detail changes in the moved code. AppRun is not a JUnit test class, so I don't want it depending on org.junit.Assert. In confirm and paid I replace assertTrue with explicit throws of AssertionError, which fails the test the same way. The messages say more now. confirm reports the missing message together with the texts actually found. paid reports that the paid page stays open. Inside AppRun the bare run and settle calls replace AppRun.run and AppRun.settle. AppRun then needs imports for AlertDialog, Dialog, DialogInterface, WebView, ShadowDialog and RDWebViewAct. RDWebViewAct is needed for the PAYMENT_BRIDGE constant.

In InvestingTest the now-unused imports go: Dialog, ViewGroup, WebView, TextView, ShadowDialog, ArrayList and List. AlertDialog, DialogInterface and Activity stay for now, because other code in the class may still use them. That is worth a compile check. BondsAndFlowsTest keeps ArrayList, since byDescription still uses it. I still need to check whether it uses List and Dialog anywhere else before dropping those. AccountSecurityTest only needs the find import. Other test classes may have further copies, and I should search for them.

Edge cases carry over unchanged. shownDialog still walks ShadowDialog.getShownDialogs() from the newest entry and returns the first one still showing, or throws "no dialog shown". collect still skips views that are not VISIBLE, so hidden text does not count toward a confirm match. find still returns null when nothing matches. paid would then fail on the shadow call, as it did before. No new test is needed, because the existing investing and bond-flow tests exercise every helper. What they pin down is that they still pass unchanged. That covers the dialog confirms, the escrow paySuccess bridge call, and the page finishing afterward.